The catalog config classes (Occurrence, Index, Classification, Description, Entry) still take the old app.data.ConfigSource type. The config reader and ConfigNode are moving to plist dictionaries. Catalog parsing should accept a plist dictionary directly so everything builds and reads on one data model.

Right now Occurrence's constructor and its ItemParser factory take a ConfigSource and hand it to Entry and ConfigNode. ConfigReader's helpers (getArray, getDict, getBoolean, getDateOptional and the rest) are being retyped from the j6 node types to plist types, and ConfigNode's constructor now takes a PlistDict. So anything that still passes a ConfigSource up the chain probably stops compiling or needs a cast. The clean fix is to change the parameter type to PlistDict throughout the catalog classes. A wrapping adapter would keep two models alive, so I'm not doing that.

In Occurrence only the import, the constructor signature and the anonymous parse override change. The icon-density logic stays as it is. The ItemParser interface probably needs its parse signature changed to PlistDict too, and I still need to check that elsewhere. I also need to check every remaining caller that builds these objects. A test should parse a sample plist index containing occurrences, classifications and descriptions, and confirm that ids, titles and optional fields come through as before.